The view model behind the home mother feed is called HomeViewModel2. The name reads like a temporary copy of some other home view model, and it says nothing about what the class is for. Its only constructor dependency is the question repository, so it is really the home screen's question feed model. Please give it a name that says what it does and keep every place that refers to it in step. Hilt injection, the feed route and the composable dispatch should behave exactly as they do now. The goal is only that the home feature is easier to read and navigate.

The class annotated with @HiltViewModel in the home feature is HomeViewModel2, and it takes a QuestionRepository through its injected constructor. I am renaming it HomeQuestionViewModel, because that is the one thing it is built from and the thing it serves. In this file the class name shows up in two places: the import from the home package, and the cast of arg2 in case 2 of g_2's dispatch, where HomeMotherFeedScreen.content receives the modifier, padding, view model, FeatureFlagViewModel, suspension state, HomeActionHandler and TopActionRefAdapter. That cast has to follow the new type, or the call no longer lines up with content's signature.

This is a pure rename. The argument order, the changedFlags handling through updateChangedFlags and the return of g0_2.a in case 2 all stay as they are. The other cases in this dispatch, such as CircleShowRoute and CategoryChatVeltaZoRoute, don't mention the type at all. I'm keeping the class in the same package and only changing its name, so the package part of the import stays the same. The name g_2 itself is unclear, but I leave it alone because renaming it has nothing to do with this task.

Outside this file, HomeNewMotherFeedRoute has a homeViewModel parameter that defaults to hiltViewModel(). It needs the new type so Hilt resolves the renamed class. HomeMotherFeedScreen.content's parameter type probably needs the same update, since this cast has to match it. I still need to search for any remaining HomeViewModel2 references, such as previews, tests or DI modules, because one that is left behind will break the build. For testing, the compiler catches mismatches. A smoke check that the mother feed still loads questions through Hilt would confirm that injection still works.